The encryption manager interface's byte encryption and decryption methods take two unrelated dispatcher types as their callbacks, one of which is also used as a bookings UI header action. Callers should get a plain, typed result for both operations, success or failure, through one common callback shape.

Right now `encryptBytes` takes a `ViewModelCallbackDispatcher` and `decryptBytes` takes a `SupportCallbackDispatcher`. That ties the domain interface to classes that have nothing to do with receiving bytes. `BookingsRootContent` builds a `ViewModelCallbackDispatcher(8, state, viewModel)` as its header action, so that class is really a UI handler. I want one generic callback that receives a Kotlin `Result<ByteArray?>`, so a failure can reach the caller rather than only being logged. The interface then imports only that type. Both methods stay non-suspending and still return nothing, as the doc comment says.

In the implementation, the byte methods launch on their scopes and forward to `decrypt` and `encrypt` helpers, which I still need to check. The old decrypt returned early without calling back on null input or a missing key. Input shorter than one block threw and reset the cache. Encrypt handed the IV back separately from the ciphertext. I want every path to call `onResult`. `getSecretKey` now casts with `as? SecretKey`. The header action becomes a lambda that selects the day of the top booking, so `ViewModelCallbackDispatcher` drops out there. Tests should check that a round trip delivers success with the original bytes, and that input shorter than a block delivers a failure.